The character card binding cannot be given its item through the generic set-by-variable-id path, so shared adapter code that binds rows this way leaves these cards empty. It should accept its item by id, like the other item bindings, and load the avatar with its placeholder.

Today the binding has a typed setItem that fills name, description and avatarUrl. But it does not answer setVariable, so any caller that binds by variable id gets false back and nothing is bound. The sibling bindings (cover, image list, purchase info, user info, image text) need the same fix, all keyed on id 59. I'll add a setVariable override that checks for 59, casts to CharacterItem? and forwards to setItem. That keeps setItem as the single path for dirty flags and rebinding, rather than copying its logic. Any other id returns false.

Because the cast is nullable, null passes through to setItem. A value of the wrong type would throw ClassCastException, which is the usual contract here. While I'm in the rebind block, the avatar options are built with an unclear RequestOptions.L(2131231942). I'll write it as placeholderOf, which is probably the same placeholder call, and I'll check that it resolves. Tests should cover three cases: setVariable(59, item) returns true and rebinds the name and description; setVariable(59, null) also returns true; any other id returns false.